Word highlighting during narration is broken in two ways. When the reader turns to another page while narration is running, the old page keeps lighting up words. When a child drags a finger across several words, the words do not light up one after another in time with the audio. Each word should be highlighted at its own moment, and leaving a page should clear its highlighting.

In the drag path, wordHighlights gets its timing by truncating getOriginY and the start-relative getOriginX to whole ints. The scheduler then multiplies those by 1000 before calling postDelayed. Because of the truncation, sub-second offsets collapse to zero, so the words cannot appear in sequence. The fix is to round to milliseconds when the TimedWordHighlight is built and to post offset and time directly. That matches how timedHighlights already computes its values. The removal then runs highlight.time after the span is set, and the old extra 1000 ms tail goes away. The word-collecting loop should also not run when timingCount is zero.

For page changes, the broadcast receiver returns early on any page other than the one being viewed. So a page that was left behind never stops the handler callbacks it has queued. On a PageChanged notification, that page should clear its handler messages and stop its audio. Stopping with text-animation removal should also cancel the highlight tasks, not just clear the spans. The tests need to check two things: that "The", "cat", "sat." each become the SECONDARY highlight at about 150, 450 and 750 ms after a drag, and that moving from the narrating page to page 2 leaves no SECONDARY highlight.